The "我的任务" screen no longer builds against the shared UI components. Its page wrapper, swipe-to-delete row and confirm dialog are called with parameter names those components don't accept. It needs to compile again and keep the swipe-then-confirm delete flow working.

Right now `MyTaskScreen` passes `contentPadding` and `scrollable = false` to `OnlyBackPage`. It hands `WeSwipeAction` an `onSwiped` callback and calls `showConfirmDlg` with `onConfirm` and `confirmTxt`. Those names don't match the current component signatures. Sibling screens have drifted the same way, each with its own variant: `confirmText`, `okBtnText`, `onClickOk`, `onChangeVal`. The fix is to adopt the names the components actually take: `values` for the padding, `onClick` on the swipe action, and `onRightClick` and `rightText` on the dialog. I'm not adding adapters or overloads that keep the old spellings alive, because that would preserve the drift instead of removing it.

Dropping `scrollable = false` needs a check. If `OnlyBackPage` wraps its content in a scroll container, the paged list inside `WithKMPRef` would end up nested inside a scroll, so I need to confirm the wrapper's default. The `onClick` hook should fire when the revealed delete action is tapped, and it should still only open the confirm dialog. Only the dialog's right button launches `vm.taskDelete(item.task.tid)`. A test should pin that tapping delete opens the dialog, and that deletion happens only after the right button is pressed.